Several small screens that build their views in code, among them the invite pop-up ShareLinkDialogActivity, the link-invite screen ShareLinkActivity and the last pages of the swipe-card and question guides, each carry their own copy of the same setup. Each fades in and out, builds a centred, padded vertical column, and has private helpers for adding buttons and text. The copies can drift apart and add noise to every screen. These screens should share one definition of that look and behaviour, and how they look and animate must not change.

Today ShareLinkDialogActivity extends BaseActivity2. In onCreate it calls overridePendingTransition with the 300 ms alpha animations and builds a vertical LinearLayout with centre gravity and 24dp padding on every side. It defines private addButton and addText helpers, and it overrides finish to apply the same fade on exit. ShareLinkActivity has the same code, and so do NewHandSwipeCardActivity3 and NewHandSettingQuestionActivity3, which carry only the button helper. It is a copy-and-paste pattern with no common home.

I plan to add an abstract PromptActivity extending BaseActivity2. It owns the entry fade in onCreate and the exit fade in finish. It offers newColumn for the padded, centred column, and it turns addButton and addText into protected methods. I choose a base class over a static utility because the fade is tied to the activity's own lifecycle methods, onCreate and finish. A helper would still leave every screen overriding finish. The view-building calls inside ShareLinkDialogActivity keep their shape, but addButton and addText now resolve to the inherited versions, and the local root comes from newColumn(). Order matters: super.onCreate now applies the transition before the column is built. That matches the old order, where the transition came right after super.onCreate.

ShareLinkDialogActivity's imports of Gravity, Button, TextView, DisplayUtil and BaseActivity2 go away, and the other three screens are switched the same way. Any other screen using this pattern probably wants the same move, and that still needs a look. A test should check that the dialog still shows the invite text when the url-invite entry exists, and that the Close button finishes the activity. It should also check that the fade plays on both open and close.